Several response models type their list elements as nullable even though the items are never null in practice. Examples are a user's tags and freeform tags, content classification labels on a channel or a clip, followed game nodes, autohost channel nodes, and edges in search suggestions, notifications and mod chat logs. Every caller has to filter out nulls or handle a null item that never arrives, which adds noise and hides the real shape of the data. The element types should be non-null. The lists themselves should stay nullable wherever they are nullable today.

Right now the `User` adapter for `ChannelBroadcastInfoQuery` declares `tags` as `List<ChannelBroadcastInfoQuery.Tag?>?` and `freeformTags` as `List<ChannelBroadcastInfoQuery.FreeformTag?>?`. It reads and writes them with `Tag.obj(true).nullable().list().nullable()` and the matching `FreeformTag` chain. The nested `Channel` adapter does the same for `contentClassificationLabels`. The inner `.nullable()` wraps each element, so a JSON null inside the array becomes a Kotlin null item, and the model classes expose `List<Tag?>?` and similar types. Code that uses these lists has to handle a null entry that the API probably never sends.

The fix is to drop the inner `.nullable()` and keep the outer one. The chains become `Tag.obj(true).list().nullable()`, `FreeformTag.obj(true).list().nullable()` and `ContentClassificationLabel.obj(true).list().nullable()`. The local vars in `fromJson` change to `List<Tag>?`, `List<FreeformTag>?` and `List<ContentClassificationLabel>?`. The `toJson` side has to use the same chain, or the value types will not match. I keep `obj(true)` as it is, because the existing comment says these adapters rewind the reader to parse fragments, so the buffering is still needed. The outer `.nullable()` also stays, so the note that a null list stays null and an empty list stays empty is still true. I could leave the adapters alone and run `filterNotNull()` at the call sites, but that keeps the wrong type in the public model and repeats the cleanup everywhere. Fixing the element type at the adapter is the one place that settles it.

The model types must change in step: `ChannelBroadcastInfoQuery.Channel.contentClassificationLabels` and `User.tags`/`freeformTags` lose the `?` on the element. The same pattern applies to `GetContentLabelsForClipQuery.Clip`, `FollowedGamesQuery.FollowedGames.nodes`, `AddAutohostChannelsMutation.AutohostChannels.nodes`, and the `edges` lists in `ColdStartSearchSuggestionsQuery.Games` and `OnsiteNotificationsForUserQuery.Notifications`. In each case only the inner wrapper goes. `UserModChatLogsQuery.ModChatLogs.edges` uses `Edge.obj().nullable().list()` with no outer `.nullable()`, so there only the element wrapper comes off and nothing else changes. Callers that do `filterNotNull()`, `mapNotNull`, or `?.` on elements still need a look. Most will compile with only warnings, but any that compare against `List<Tag?>` will need editing.

There is one behavioural edge case. If the server ever sends a literal null inside one of these arrays, the adapter will probably fail on it instead of producing a null item. I accept that because the schema very likely declares these items as non-null, and a loud failure is better than silently carrying nulls the model says cannot exist. A null list and an empty array keep the same results they have today.

Tests should cover `ChannelBroadcastInfoQuery` parsing with a populated `tags` array, a `freeformTags` array, a null list and an empty list. They should check that the first yields non-null elements, that a null list gives null and that an empty array gives an empty list. A `toJson` then `fromJson` round trip on `User` should check that the tags and both fragment blocks come back unchanged. One similar parse per touched query, especially the non-nullable `edges` list in `UserModChatLogsQuery`, would pin down the new element typing.